The home screen test does not yet check what happens when an app's item tab is showing and that app gets snoozed. The expected behaviour is that the tab's options menu then offers the snooze's own dialog, so the user can review or change the snooze from there. Nothing pins this down today, so a regression could hide the entry and leave a snoozed app's tab without a way back to its snooze settings. Extend the existing home-flow test so that it covers this case after a real snooze request.

The long home-flow test in HomeJobTest already goes through the tabs, the feeds, search and the home display mode 3 Back behaviour. It ends once Back keeps the item tab and the activity finishes. Nothing in it checks the snoozed state of an item tab. The snooze dialog's menu entry, R.id.snooze_schedule_dialog, is the part I want to pin, because it is what a user has to find after snoozing a single app.

I want the test to reach that state the way the app does, not by writing a snooze straight into storage. So I reopen the chat app's item tab with the same intent that opened it earlier: action "io.leao.nap.action.7" with the "11____key" extra set to chat. I confirm the shown fragment is an ItemListFragment. Then I build SnoozeForegroundIntentService with Robolectric, giving it the snooze action "io.leao.nap.action.11", the item key, the SnoozeTime.MINUTES_30 ordinal, that time resolved against the current clock, and false for the last flag. That mirrors what the snooze dialog sends. Driving the real service also exercises whatever SnoozeState and menu refresh follow from it, and that chain is what could break. The extra keys and action strings are unclear names, but they are the ones the app uses, and I copy them exactly as the dialog sends them.

One edge case: scheduling a snooze probably needs exact alarms. If the shadow alarm manager refuses them, the service may take another path or do nothing, and the assertion would fail for the wrong reason. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before starting the service. I also call settle() after both the intent and the service command, so the fragment and the options menu have caught up before I read shadowOf(home).getOptionsMenu(). One thing still needs a look: the activity was finishing just before this step. I need to check that newIntent on the same controller still brings the item tab up, so that the fragment assertion holds.

The test should pin two things. First, the item tab is the one shown. Second, once that app is snoozed for 30 minutes, the menu item R.id.snooze_schedule_dialog is visible. The assertion message, "snoozed, the menu offers its dialog", says why the check is there. The class javadoc gets a clause about the snoozed item tab offering the snooze's dialog, so its summary of the flow stays complete. New imports are ShadowAlarmManager, SnoozeTime and SnoozeForegroundIntentService. No production code changes.